The compatibility screen's code uses names that make it hard to read. The list of twelve star signs is called `country_arrays`, and the public method that animates the percentage from zero up to the score is called `handel`, which says nothing about what it does. The same kind of unclear or misspelled naming shows up in other screens. I want these renamed to say what they hold or do, with no change in behaviour, so the next person working on the screen isn't misled.

In the compatibility activity, `country_arrays` holds the twelve zodiac sign names ("Aries" through "Pisces"), not countries. `handel(target, percentText)` starts a counter at 0 and uses a Handler to step the percentage TextView up to the target, then picks a result band. Both the name-entry path and the sign-entry path call it with `random` and `percentage`. The names are left over from elsewhere or simply misspelled. Neither tells a reader what the code does, and `handel` is easy to confuse with Handler.

I'll rename the array to `zodiacSigns` and the method to `countUpTo`. That name describes the visible effect: counting up to a target. A name based on the band or category would cover only half of what the method does. This is a pure rename, so the signature, the counter logic and the band selection stay as they are. The comment above the `nextInt(59) + 40` line refers to handel by name, so it has to change with the rename or it will point at a method that no longer exists. Any other reads of the sign array, probably where the spinners' adapter is built, need the new name too. I still need to check those. The same pass covers similar names in the other screens, such as `dateFormatate`, `Card_horoscope`, `dimiss_btn` and a static `tempimg` that only needs to be a local.

Because `countUpTo` is public, CompatibilityTest calls it directly and must be updated, or it stops compiling. The test already drives the method through boundary scores (85, 84, 65, 64, 45, 44). It checks that the text settles on "score%" and that the matching band shows. It should keep doing exactly that under the new name, which confirms that the rename changed no behaviour.